When a media library scan fails partway, for example because the database connection is gone, the wait overlay stays up forever and the library controls stay disabled, so the user is stuck. A failed scan should end the wait and give the controls back.

In MediaLibraryCommands.run the scan does its work inside a try, and the happy path re-enables albumViewButton and calls WaitLayerCommands.layerUI.stop(). The catch is empty, so any exception skips both steps. The overlay never stops and the controls stay locked, and nothing is printed. The fix is to log the error in the catch, call setMediaLibraryEnabled(true) and stop the layer. I do this in the catch rather than in a finally so the success path keeps its own sequence. The read helper that builds the table data also leaks its Statement when the query throws, so I hoist stmt and close it on failure. WaitLayerCommands.start currently makes a new WaitLayerCommands instead of starting layerUI, which probably means stop() and start() don't act on the same layer. I'll switch it to layerUI.start().

The test closes the connection so the scan's first statement fails. It clicks scanButton on the EDT and waits up to 10 seconds for the overlay to clear. Then it asserts that scanButton and searchTextField are enabled again.